Playing a featured tune from its saved copy is unreliable. If the saved file cannot be played, tapping play crashes instead of leaving the row idle. Even when the file is fine, playback may never start. Tapping play should start a playable saved copy right away. An unplayable copy should simply leave the row showing play, not pause.

In the branch that plays the saved copy, the code assigns a fresh `MediaPlayer` and then overwrites it with `MediaPlayer.create(...)`. It attaches an `OnPreparedListener` that starts playback, then sets the completion listener. `create` returns null when the data source cannot be played, so the `setOnPreparedListener` call dereferences null and crashes. When `create` succeeds, the player comes back already prepared. A prepared listener set afterwards is probably never called, so the start inside it never happens. Tests likely only hid this by invoking the prepared listener by hand.

I keep the start logic as a named `OnPreparedListener`, set the completion listener, then call `onPrepared` on the created player myself. That keeps the existing try/catch around the start. On null I mark `adapter.items.get(position).playing` false, call `notifyDataSetChanged`, and return early. I also release the throwaway player before replacing it. The adapter's download path in the activity has the same null and prepared problems, so it needs the same handling there. A test should register an exception for the saved path and tap play twice, once for the download and once for the saved copy. Each time it should assert the song is not playing and the pause view is gone.